In the entry adapter, some local variable and parameter names say the wrong thing. The delete-confirmation dialog's builder is called updateDialog. The daily-sum helper's parameters are named key and timestamp, but the first holds the day and the last an entry key. Names should match their contents so that readers and future callers don't pass the wrong values.

In the delete path, the AlertDialog.Builder is named updateDialog, though it only builds confirmDelete. That name probably comes from the update dialog elsewhere in the adapter. updateDailySumOfAllUsers takes (key, newWeight, timestamp) and uses the first argument as the child under "Daily Sums". The doc comment has to work around this by saying "the first argument names the day node" and that callers pass briefDate. So the parameter is really a date, and I want to call it date. From how the caller presumably passes an entry key as the third argument, I'll name that one key. Its use in the transaction body still needs a look.

This is a rename only. The parameter order and types stay the same, so call sites need no change. I still want to check that the body's remaining references resolve to the new names, not to some field called key. Then I'll tidy the comment to name date directly. Similar clearer-name cleanups are happening in the other fragments. A test only needs to confirm that the daily sum still lands under the briefDate node.